The place-activity notification presenter no longer builds against the rest of the app. It still reads the push payload's group, subtext and timestamp under field names the payload no longer exposes. It reads the channel name's string resource id through an accessor the resource type no longer offers, and it references the notification icon through a resources class that has moved. The presenter should compile again and behave exactly as before: same content, group summary, channel setup, icon and timestamp fallback. Otherwise place alerts cannot ship with the other notification presenters being updated alongside it.

Today `deliver` takes the group key from `payload.group`, the subtext from `payload.subText` and the post time from `payload.timestamp`. If the timestamp is null, it stamps the notification with `System.currentTimeMillis()`. It sets the small icon in two places, the main notification and the group summary, from `R.drawable.ic_notification_icon`. When no channel exists yet, it names a new channel from `getNotifications_channel_place_alert().a`. Each of these points at a name that probably no longer matches the current payload, the string-resource type or the generated drawable class. So the build breaks here rather than the behaviour going wrong at runtime.

The fix is to rename, not to redesign. The payload fields I should now read are `notificationGroupId`, `timeInfo` and `timeMillis`, and I will confirm those against the payload type before relying on them. The string resource id should come from `getResourceId()` instead of the bare field. The icon should come from `R$drawable`, which means importing that class in place of `R`. I could introduce a small helper or local variables to hide these names, but the sibling presenters for info messages, location and the push socket service are getting the same literal substitutions. Keeping this file in the same shape keeps the notification code uniform and makes the change easy to review.

Behaviour has to stay identical. `timeInfo` must feed both places that used `subText`: the main notification's subtext and the summary style's label. The summary's builder icon must switch along with the main one. The null check on `timeMillis` with its current-time fallback stays as it is. Channel creation keeps importance 4, no sound, vibration and badge, and it still only runs when `getNotificationChannel` returns null. The early return on a non-zero permission result is untouched. The group key still drives both `builder.l` on the summary and the grouping of the individual notification.

Other callers that build this payload or read `.a` on string resources probably need the same treatment. I still need to look through the project for them. A test should deliver a payload with a title, message, group id, time info and a null `timeMillis`. It should then assert that the posted notification's subtext equals the time info, its group equals the group id, and its `when` falls within the delivery window. It should also assert that a payload with an explicit `timeMillis` keeps that exact value.